ThemePickerBinding refers to its layout and to every child view by raw integer resource values instead of by name. Those integers are only valid for one particular build of the resource table. Once layouts or ids are added, removed or renumbered, inflate and bind can load the wrong layout or fail to find views, and the compiler gives no warning. The binding should refer to the theme picker layout and its views by their symbolic resource names, the same way the other binding classes are being updated. That keeps it correct across resource changes and makes it readable.

Today `inflate` passes a hard-coded integer to `LayoutInflater.inflate` and then hands the inflated root to `bind`. `bind` walks a nested chain of `ViewFinder.findChildViewById` calls, each with its own integer. Before each lookup it stores the same integer in `i`, so that when a view is missing the id being looked up can be reported. The integers are opaque. Nothing ties 2131362027 to a swatch image, or 2131363833 to the tab strip, except that they happen to match the current generated resource table.

That coupling is the real problem. Resource values are assigned at build time. Adding or reordering a layout or id anywhere in the module can shift them, and a literal in this class would then quietly point at an unrelated resource. Inflation could load some other layout, or lookups could return null. A lookup could also return a view of another type, and the cast to `ImageView`, `TabLayout` or `ViewPager2` would then throw. None of this shows up at compile time. If I use `R.layout.theme_picker` and the matching `R.id` fields instead, the compiler resolves each reference against the actual layout. A renamed or deleted id becomes a build error rather than a runtime surprise.

The fix is mechanical. I import `emmo.diary.app.R`, and every literal becomes the matching symbolic reference, both in the assignment to `i` and in the lookup call that follows it. The two must change together so that the reported id keeps matching the view that failed. I considered pulling the ids into local constants in this class. That would just reintroduce numbers that can drift, so referencing `R` directly is the right choice. Some of the id names are unusual, such as `first_image_view_3`, `constraint_layout_view_5` and `view_pager2_view`. It is unclear why they are named that way, but they have to match the ids declared in the layout, so I use them as they stand rather than renaming anything here.

The control flow, the order of lookups, the casts and the constructor call stay exactly as they are. Only the resource references differ. Using `R` fields in ordinary method arguments and assignments works whether or not they are compile-time constants, so there is no concern about switch statements or annotations here. One thing I need to confirm is that each name I use really exists in the theme picker layout with the expected view type. Otherwise the build fails, which is the outcome I want to surface now rather than later.

The same treatment is going into the other binding classes, including PageEditorBinding, EditDiaryBinding and EntryEditorBinding, each getting the `R` import where it lacks one. The remaining bindings in the project probably need the same sweep so that no numeric resource literals are left anywhere.

A test should inflate `ThemePickerBinding` against its real layout and assert that the root and all seven views are non-null and of the expected types. A second test should pass `bind` a root missing one child and check that the resulting error names that specific id. That confirms `i` and the lookup stay in step. Attaching to a parent should also be checked, so that the returned root is the inflated view and it ends up as a child of the parent.